The module containing PayItemBean does not build: the compiler rejects the early exit in each property setter's redirect branch. The setters need to compile and keep their behavior, so a redirected set still skips the field write.

Each setter in PayItemBean has the same shape. It reads m__m, enters m__m?.let, and if isRedirect is true it calls invocationDispatch with this and value, then tries to leave with return@set. A property setter is not a lambda, so Kotlin does not give it an implicit @set label. The label probably fails to resolve, and that breaks compilation of every one of these setters. When there is no redirect, or m__m is null, execution falls through to field = value.

A plain return is the fix. let is inline, so a bare return inside its lambda is a non-local return out of the setter itself. That is exactly what is meant: skip the assignment. return@let is the other option the code suggests, but it would only leave the lambda and still run field = value, which is wrong. CreateOrderItemBean has the same pattern and needs the same correction. A test should check that a redirected set leaves the field unchanged, while a null or non-redirecting m__m stores the value.